The photo request parameter blocks, such as AppendTagBlock and its siblings for delete, copy, comments and albums, name the ParametersBuilder argument of `invoke` as `call`. The object is a parameter builder, not a request call, so the name misleads anyone reading or extending these classes. Rename the argument across all of these blocks so it describes what it holds. Parameter output must not change.

Each of these block classes implements (ParametersBuilder) -> Unit. Its `invoke` takes a single argument named `call` and appends request fields to it. In AppendTagBlock these fields are photo_id, user_id, x, y, x2, y2 and an optional owner_id. The name `call` suggests an HTTP call or request object, but the argument is only the ParametersBuilder that collects key/value pairs. The lambdas inside read as "append to the call", which blurs what they do. I am renaming the argument to `parameters`. That matches its type, reads naturally with `append`, and avoids guessing at some other term.

This is a pure rename, so behaviour has to stay identical. The order of appends, the `takeIf { it.isNotEmpty() }` guards, the null handling for ownerId, the unconditional title and privacy appends in CreateAlbumBlock, and the toInt flags all stay as they are. The existing comments still hold, including the note that Double.toString always uses a dot. Kotlin passes function arguments positionally to invoke, so callers are unaffected. Any named-argument use of `call =` would break, though, and the project still needs a look for that. I apply the same rename to DeleteBlock, ConfirmTagBlock, CopyBlock, CreateCommentBlock, DeleteCommentBlock, DeleteAlbumBlock and CreateAlbumBlock so the naming is consistent. Existing tests that check the built parameters should pass unchanged. They should confirm that the same keys and values come out in the same order.